The store-side shipping test only checks that an order moves to shipped with the right courier and tracking number. It never checks that a store can then follow that shipment from the order's detail screen. That path should be covered so a regression there gets caught.

Right now the test in StoreOrdersTest ships the PAID order. It then asserts status 2, delivery_name "顺丰速运" and delivery_id "SF1234567890" on the reloaded order, and stops there. Nothing covers what the store sees afterward. The natural continuation is to reopen StoreOrderDetailActivity with the same id and tap "查看物流". That tap should land in CheckLogisticsActivity, which is probably the same screen the buyer side uses. The screen should then display the shipment line built from the courier name and tracking number. I'll extend the existing test rather than write a new one, because the shipped state it sets up is exactly the precondition I need.

I'll use the base-class helpers already used in this file: open, intent, clickText, next and waitShows. The logistics text probably arrives asynchronously, so waitShows fits better than an immediate assertion. The only other change is importing CheckLogisticsActivity. The test should fix the exact text "商家已发货，顺丰速运，运单号 SF1234567890". That way a wrong courier, a wrong tracking number or a broken navigation each fail the test.